The activity lifecycle listener that WebBridgeHandler builds is now a different callback class, but the invoke task still expects the old callback type and its context field. Until they match, the build breaks and start/stop events for whitelisted activities cannot reach the handler.

InvokeTask currently keeps a WebBridgeHandler.Callback as its parent. Its execute method calls parent.context.invokeHandler with the handler name, false, false, and a single-element list holding the activity. createLifecycleListener now builds a WebBridgeHandler$8 around the handler and the activity whitelist (the reason for the name is unclear), and ClassFilterImpl wraps that same class. The task is probably constructed by that listener, so it has to take a WebBridgeHandler$8 and reach the handler through that class's handler field. I could keep the old Callback type as an adapter, but then two listener types would do the same job. Changing the field, the constructor and the call site is the smaller fix.

invokeHandler may be private in WebBridgeHandler. I need to check that InvokeTask can call it directly. If it cannot, access$32400 is the static route to it. The arguments stay the same: false, false, and a singleton list of the activity. A test should start a whitelisted activity, run the resulting InvokeTask, and check that the handler receives the expected name, both flags false, and exactly that activity.